The warning-line (cordon) help screen cannot be opened through the router. Its import and its route entry in the module's route table are commented out as "not yet in the build", so any navigation by its class-name string finds nothing. Users setting up warning lines need this help page, which explains how many lines they may draw. It should be reachable like the other setting screens.

The route table registers each activity by its fully qualified class name through collector.put. The comment next to MainActivity states the rule plainly: a line that is missing or commented out means no route, even when the class exists. CordonHelpActivity is commented out in two places. One is its import near the other setting activities. The other is its put call just after MainActivity. So a lookup for "com.bravora.modulemain.activity.setting.CordonHelpActivity" fails. The fix is to restore both lines, keep the same key string as every other entry, and leave CordonSettingActivity and the remaining screens commented out until they ship. I won't build a second way to launch it, such as a direct Intent from each caller, because the router table is the module's one registry. The entry needs the import, or the file won't compile.

A test should build the activity with an Intent that carries CordonHelpActivity.EXTRA_MAX_LINE, for example 4. It should check that the help text view cordon_help_text_6 shows SRC_devicesetting_warn_line_number_detail formatted with "4", and that tapping the common title back area finishes the activity. The test opens the activity directly rather than through the router. The route registration itself probably still needs a look from a caller that navigates by the string.